When a listing is refunded, put back on sale, and then a second buyer is charged and the purchase gets stuck, stuck-purchase recovery does not refund that second buyer. Every stuck reservation should be refunded and reverted, however many earlier sale attempts the listing has had.

recoverStuck finds reservations stuck past the threshold and refunds and reverts them. The likely cause is how it decides a refund has already happened. It probably looks up an existing refund record or claim keyed only on the listing id. A listing that was refunded once would then look "already refunded" forever. The next buyer's charge is kept, and the action reported is probably something other than REFUNDED_AND_REVERTED. I still need to check the exact check and the record it reads. I want the idempotency key to name one reservation attempt, not the listing. That means the buyer plus reserved_at, or a reservation sequence, so a crash partway through a refund still isn't refunded twice. Clearing old refund markers when a listing is relisted would also work, but it would lose history.

To test this, I take listing 2, which is already refunded and back on sale, and set it to RESERVED for Bob at stage 1 with reserved_at 0. Then recoverStuck(0) must return exactly REFUNDED_AND_REVERTED, and Bob's balance must be back to $1,200.00.